The Hilt base class for the EPG player fragment refers to the fragment component manager through a cryptic class name, `f_2`, with single-letter methods `a()` and `c()`. Anyone reading how the fragment builds its component, wraps its context or checks re-attachment has to guess what those calls do. The same manager is being given readable names across the other Hilt fragment bases. This fragment should use those names too, so the code reads clearly and stays consistent with its siblings. Behaviour must not change: same lazy creation, same context wrapping, same attach check.

Today this fragment base holds a volatile `f_2` field. It creates it lazily under `componentLock` with a double-checked null test and returns `componentManager.a()` as the generated component. In `H` it clones the layout inflater using `f_2.createContextWrapper`. It builds its `FragmentContextWrapper` the same way in `injectContext`. In `y` it checks `f_2.c(wrapper) == activity` before injecting. Nothing here is broken. The problem is that `f_2`, `a` and `c` say nothing about what they are. That matters most in the attach check, where the reader has to know that `c` resolves the wrapper back to its activity.

The manager class is getting proper names: `FragmentComponentManager`, with `generatedComponent()` and `findActivity(...)`. The other Hilt fragment bases, such as Hilt_EpgFragment, Hilt_LoginFragment and Hilt_CodeLoginFragment, switch over together. If this file kept `f_2`, it would stop compiling once the old name is gone. So I am updating the import, the field type, the constructor call, the two `createContextWrapper` calls, the `a()` call and the `c()` call.

One alternative is a local alias or a thin wrapper that keeps the old calls working. That only hides the unclear names one level further down, so a direct rename is cleaner. I'm keeping the volatile field, the lock and the double-checked creation exactly as they are, along with the `checkState` message text. In the login fragments, the separate `je.a_2.a` flag check is also being renamed. Here the flag check already goes through `FragmentContextCheck.isGetContextFixDisabled`, so that call stays as it is.

The edge cases are the same as before. On first attach the wrapper is null and the check passes. A later attach to a different activity still fails the check. `injectContext` still fixes the wrapper and `contextInjected` at the first call. The further files still need a look for any leftover `f_2` references. A test should pin down three things: the component is created once and reused; the inflater's context is the fragment wrapper; and reattaching to a different activity still raises the "onAttach called multiple times" error.